The feed view objects use Java-style `getContent()`/`getValue()` overrides that wrap a private `value` field. They also still read `imagesUrls` from fines. Bring them in line with the Kotlin `FeedItem` contract, which uses properties, and with the `Fine` model's `photos` field, so the feed compiles and behaves as before.

Today `DeleteFineViewObject` implements `FeedItem` by overriding `getContent()` to return `idString` and `getValue()` to return a private `value` string built from `id` and `amount`. It computes `hasPhoto` from `fine.imagesUrls`. The interface is moving to Kotlin properties, and the fine's image list is now called `photos`, so these overrides and the field access no longer line up. My fix is to make `value` itself the overriding property rather than keep a private field plus a forwarding getter. I'll turn `content` into a getter-backed property over `idString`. The same applies to `NotPaidOrderViewObject` and `NotPaidFineViewObject`.

The composition of each `value` string stays as it is, so diffing behaviour is unchanged. A null `photos` still counts as no photo through the `?: false` fallback. An empty list also gives false. A test should pin down that `value` for a delete item is exactly `"$id $amount"`, and that `hasPhoto` is false for both null and empty `photos`.